After a frame is deleted from a capture's details screen, the frame strip keeps showing the deleted frame's image in that slot. It should show the next frame that has moved into its place, so that the strip matches what is actually left in the capture.

The image gallery adapter keeps decoded bitmaps in load states keyed by list position. When a frame is deleted, the adapter gets a new, shorter list, but the cached states stay. The slot the deleted frame held then reuses the old bitmap, so the strip still shows the removed image. Invalidating one entry would need position-shifting bookkeeping. Clearing the whole cache whenever `set` receives a new list is simpler and correct, because the cached bitmaps belong to the old list's positions. The cost is that the remaining frames decode again. The fix for that belongs in the adapter.

The details activity test should pin the behaviour down. Before the context-menu delete, it waits for the strip to decode. After the delete it waits again, then reads the selected view's image bitmap. That pixel should be near green, since the next test frame is probably green, and it should not be the deleted frame's color. The existing file and count checks stay as they are.